The passenger trips screen's list cannot be laid out before its presenter hands it trips: the sectioned adapter counts rows from a source that is still unset. Because of this, the history screen test builds a throwaway RecyclerView instead of using the real one. The screen's own list should show no rows until trips arrive, and the test should check that on the actual list.

Today SectionedAdapter.getContentCount walks the sections of sectionSource to add one header row per section plus every item. Before the presenter sets a list, sectionSource is null, so the count cannot be taken. That is probably why HistoryScreensTest works around it with a fresh RecyclerView and LinearLayoutManager, and leaves a comment saying the screen's list has no rows until its presenter sets them. I would rather guard the adapter at the source: return 0 while sectionSource is null, and document in its javadoc that a screen lays its list out before its presenter fills it. Patching each screen or forcing an empty list first would be more scattered, and the null case is exactly the state every screen starts in.

In the test I take the real list by R.id.trips_trips_list and touch screen.tripsList.getValue() so the lazily built list exists. The ItemFactory holder checks then use this real parent. After the map fade, I assert that list.getAdapter().getItemCount() is 0. That pins down the empty state of the laid-out list, and the LinearLayoutManager import is no longer needed.